The edit puck's composable body no longer fits the rest of the launcher UI code. The shared function, state, colour, locals, resource and node-setup helpers have been moved to one consistent naming scheme, and the grid, the crash report card and the size constants already use it. The puck still refers to the old names, so it won't build alongside them. Bring the puck in line with the shared vocabulary without changing how it behaves: its dimming, shadow, border, semantics, tap and drag handling and node setup must stay exactly as they are.

Right now EditPuckContent implements Callback3 and holds its action as a Callback0 and its pointer state as a DragCallback. It reads density through LocalKeys.localDensity and compares remembered slots against ComposerSentinels.empty. The remembered handler holders are typed MutableValueState. Colours come from ColorUtils, the description string from ResourceHelpers, and node setup goes through ModifierMaterializer and NodeFactoryHolder. The neighbouring code has moved to different names. CrashReportContent is now a Lambda2 over a UiComposer with MutableValue state. The new GridContent is a Lambda3. ComponentSizes takes Lambda2 and Lambda0 parameters and reads ColorValue.baseColor. So the puck is the odd one out, and it won't link against the renamed shared types.

I will do this as a rename only. The other choice would be small adapters that keep the old names alive, but that leaves two names for every concept, and the other files plainly treat the new ones as the only ones. So the arity names line up with the callback shapes: Lambda0 for the action, Lambda1 for the offset, layer and semantics blocks, Lambda2 for the pointer state, and Lambda3 for the composable itself. The remembered-value sentinel becomes an EmptyMarker from SlotMarkers.EMPTY. The coroutine scope from ComponentUtils.rememberScope is typed CoroutineScopeRef. The colour helpers move to ColorValue, and the string lookup to ResourceUtils. Materialising the modifier moves to ModifierOps, which CrashReportContent already uses, and the node constructor is read from NodeSetters.constructor.

Two helper calls need care because their names change meaning, not just their prefix. The size modifier wraps the remembered offset block, and that call moves from FeedbackUiKtKt.offset to FeedbackUiKt.wrapAsModifier. The background is built from FeedbackUiKt.withBackground over the shadowed modifier and the shape, where it used clip before. The comment there says clipping must happen before the background so the container colour follows the rounded shape. I still need to check that withBackground keeps that clip and that wrapAsModifier still places the puck by offset. If either does something else, the puck's shape or position would change quietly. The node update for the key hash also moves from applyKeyHash with keyHashAction to apply with NodeSetters.onAttach, and setLocalsMap becomes setLocals. The order stays the same: policy, locals, key hash, the attach action, then the modifier.

The logic itself stays put. The skip check still uses the masked flags, running only when (intValue & 19) != 18. The target alpha is still 0.35 while enabled and 1.0 otherwise. The elevation compare against 12 is unchanged, and so are the 1.0 border width and the 0.25 black border colour. The handler holders keep reading the latest values between rebuilds, because only their declared type changes.

ComponentSizes is Kotlin, and this Java class reads thumbSize and containerColor and calls renderGrid as if they were static members. The other change adds @JvmField to those properties and @JvmStatic to its functions, which is what makes the direct field access here valid. I should confirm that renderGrid also carries @JvmStatic. Any remaining callers that build an EditPuckContent have to pass Lambda0 and Lambda2 values, so those call sites need a look too.

The first test is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down the puck's behaviour: the dim alpha settles at 0.35 when enabled and at 1.0 when disabled, and the semantics node carries the edit-puck content description. The drawn puck should also keep its rounded clipped background, its 1.0 border and its offset position after the helper renames.